Error dialogs across the client panels call AqCajaMensaje.mostrar with a bare magic number, (short)17, and in places (short)10, for the button style. Nobody reading the code can tell what these mean, and the values can drift between panels. Callers should name the intended dialog style.

In this panel both cargarLista and llamarServicioLista catch gnp.ae.aplicacion.AqObjMensaje and show it through AqCajaMensaje.mostrar(mens, (short)17). The 17 says nothing about intent. Across the sibling panels the same literal is used for error and close-style messages, and one historical panel also passes (short)10. I will replace the literals with the shared constants on AqCtes in gnp.ae.aplicacion. Here 17 becomes AqCtes.CERRAR, and 10 becomes AqCtes.ACEPTAR where it appears. I am not adding local constants in each panel, because a single shared source keeps the meaning in one place. I still need to confirm that CERRAR really equals 17 and that its type matches mostrar's short parameter, so that the dialogs behave exactly as before.

The same edit has to go into every panel that uses the literal, each with a new import of AqCtes. The catch structure and the System.out logging for other exceptions stay untouched. Any test should pin down that the button style passed to mostrar is unchanged for the AqObjMensaje path. Beyond that, this is a pure readability cleanup.